In the comment-history screen, the two order-list fragments are named fragment1 and fragment2. Those numbers match neither their tab position nor their order status. Readers mix up which tab shows commented orders and which shows uncommented ones. The names should say what each list holds.

The lazy list in MineCommentActivity builds two OrderListFragment instances. When a fragment was restored, it is reused by its index in the restored list. Each fragment gets the shared bundle and an OrderListPresenter with a status code. The one called fragment2 reuses index 1 and gets status 1, commented. The one called fragment1 reuses index 0 and gets status 2, not yet commented. The list is then returned as fragment1, fragment2. The comments help, but the numeric names suggest an ordering that contradicts the status codes.

I'll rename them commentedFragment and uncommentedFragment and leave the behaviour alone. The index mapping, the status codes and the list order (uncommented first, commented second) stay exactly as they are. I'm doing the same kind of cleanup in HomeFragment, where forcedVideo1 and forcedVideo2 become firstVideo and secondVideo. Nothing else should depend on these local names, but I'll still check the other references in this activity. A test could confirm that tab 0 binds status 2 and tab 1 binds status 1, both on a fresh start and after restoration.